The group chat callback still depends on the cryptic helpers `F_2` and `r_2` to start the file-upload coroutine and to rewrite the group icon link from https to http. Nobody can read what those calls do without digging through unnamed utilities. The callback should express these two steps in plain Kotlin with the same behaviour, so the send-file and group-icon paths are easy to follow and maintain.

Today, once the file-send prompt has updated the title and queued a UI runnable, the send-file branch calls `F_2.u(F_2.c(), null, null, GroupFileUploadCoroutine2(...), 3)` to start the upload. It reads like a scope plus a launch with default context and start, but the nulls and the trailing 3 don't say so. The icon branch runs `r_2.c0(string2, "https://", "http://")`, which looks like a plain string replace. Other listeners are already moving to `MainScope().launch` and `String.replace`, so I'll do the same here.

For the upload I'll pass the existing `GroupFileUploadCoroutine2` object directly as the `block` argument of `launch`. That means dropping the trailing null that looks like a continuation slot. It only works if that class has the shape `CoroutineScope.() -> Unit`, which I still need to confirm. Wrapping it in a lambda would construct the object without ever running it. The icon replace runs only when the link is non-empty, so the null and empty guard stays as it is. Once nothing else here uses `fd.r_2` and `hd.F_2`, I can drop those imports. A test should check that sending a file still triggers the upload with its progress listener, and that an https icon link becomes http.